In the new-person goods list, the struck-through original price label loses the other paint flags its TextView starts with, such as antialiasing, so it can look jagged next to the other text. The strike-through should be added while the label keeps its normal paint flags.

In NewPersonAdapter, each item's original price is shown in shopTvGoodsOriginalPrice as "¥" plus marketPrice. The code then sets paint.flags to Paint.STRIKE_THRU_TEXT_FLAG outright. Assigning the flags replaces the whole mask, so whatever the TextView's paint already had is dropped and only the strike-through is left. On Android that set probably includes antialiasing, which is why the price can render rough. The fix is to OR the strike-through flag into the current paint.flags rather than overwrite them. A hand-built mask combining strike-through with antialias would hard-code one guess at the flag set, and OR-ing keeps whatever the view really has.

Bound views are reused when items scroll, but OR-ing the same bit again does nothing, so repeated binds do not pile anything up. Nothing else in the adapter has to change. A test should bind an item and check that the price paint has both the strike-through bit and the flags it started with.